Passwords go to the server as URL query parameters when a user registers, changes a password, logs in with a mobile number, or binds a mobile number to a WeChat account. That puts the password into the request URL, where logs, proxies and history can keep it. The password should travel in the request body as a form field instead. The other parameters, the endpoints and the responses should stay exactly as they are.

In ApiService, four Retrofit POST methods take the password as a @Query parameter: regist, changePassword, login and bind_WeiXin. Every other argument, such as mobile, code, OpenId and Sex, is also a @Query. So the password ends up in the URL string. The smallest fix is to mark only the password as @Field, and to put @FormUrlEncoded on those four methods, because Retrofit requires it before it accepts @Field. I leave mobile, code and the WeChat fields as queries, since the server probably still reads them from the query string. Moving them too would mean checking each endpoint. A fully form-encoded or JSON @Body approach would change more of the contract than I need. I also need the imports for Field and FormUrlEncoded.

The server must accept password from the form body on these endpoints. That still needs checking against the backend, because a mixed query-and-body request only works if it reads both. Other methods that send passwords, if any, still need a look. Callers don't change, since the method signatures keep the same Java parameters. A test against the mock host should pin down two things for each of the four calls. The request URL must have no password parameter. The body must be form-encoded with password=<value>, with correct percent-encoding of special characters. Mobile and code must still appear in the query.